The DAOs for the local database use different names for the same hooks. One overrides getPrimaryKeyQuery and buildFromCursor, another getSelectByIdQuery, getWhereArgs and createFromCursor. Some also use a static `tableName` to hold column lists. The unit DVIR template definition DAO should follow one consistent convention so the shared insert-or-update and row-reading logic reaches it the same way it reaches every other DAO.

Right now UnitDvirTemplateDefinitionDao overrides getPrimaryKeyQuery, which returns the look-up on UnitDVIRTemplateKey, CategoryId and DefectId. It also overrides buildFromCursor, which builds the object through createInstance. The Repository base names these hooks getKeyQuery and fromCursor, and its factory is newInstance. save() finds an existing row by binding getKeyQuery to getKeyArgs through findPrimaryKey. If this DAO keeps the old names, the @Override annotations stop compiling. Even without that, the base getKeyQuery would return null, and findPrimaryKey would give up on the composite key. A definition that is already stored would then probably be inserted again instead of updated.

I rename the two overrides, switch the factory call to newInstance, and fix the comment in getKeyArgs so it points at getKeyQuery. Renaming is better than adding aliases in the base class, because aliases would keep two conventions alive. getKeyArgs already has the right name, and its order must still be template key, category id, defect id. The sibling DAOs (MobileMessageTable, the template and unit-type-map DAOs) get the same rename, and every caller of the old names still needs a look. A test should save the same definition twice and check that one row remains and that it was updated, and also read a row back through fromCursor.